Applying edited port names in the L2SC Ether port info table silently swallows failures. When setting a port's alias fails, the error is only written to the debug log, and every row is then marked clean anyway. The user never learns that a name was not applied, and the edit is lost. Callers should be told when applying fails, and rows that failed should keep their pending edits.

Right now applyToModels walks every row, and for each row in rowDirty it calls lineModels[i].setAlias(portName[i]). Any exception is logged through db and then ignored. After the loop it calls resetRowDirty() without conditions, so a row that failed looks just as clean as one that worked. A later apply will not retry it, and nothing above this method can tell anything went wrong.

I want to keep the try-every-row behaviour, so one bad port does not block the rest. I also want to keep the logging. Instead of throwing on the first error, I clear each row's dirty flag only after its setAlias succeeds, remember the last exception, and once the loop ends throw an AnnotatedException that wraps it. That drops the blanket resetRowDirty() call here. The cost is that only the last failure becomes the cause when several rows fail; the earlier ones are still logged. The method signature changes to throw AnnotatedException, so its callers probably need updating to catch it and report it, since nothing else changes with it.

A test should pin down three things:
- rows that succeed are cleared even when another row fails,
- a failed row stays dirty,
- the exception appears only after every dirty row has been tried.